In MongodbLoginContext, the local variable that holds the provider-scoped IxbevanIdentity added to the Subject is named collectIdentity. The name suggests a collection, which misleads readers. It should describe what the value is, an identity tied to the provider, so the login code is easier to follow.

In this login context, the code first builds an IxbevanPrincipal from the identity and adds it to principals. It then builds an IxbevanIdentity from providerName() and the same identity, stores it in a local called collectIdentity, adds it to principals and logs it at debug level. The name collectIdentity has nothing to do with what the object is, so anyone reading the method has to stop and work out whether it collects something. Since the object pairs the provider's name with the user's identity, providerIdentity says exactly what it holds.

This is a rename inside one method, and the variable is local, so nothing outside the method can refer to it. The object built, what goes into principals, and the debug message text all stay as they are. Only the three uses of the local need updating. No new test is needed. Existing login tests that check the Subject's principals should pass unchanged.